The send button sometimes shows its error toast instead of sharing. This happens when the current app's text field cannot be read. It also overrides the share target that was picked for the app. Sharing should still work when no text can be read, and it should go to the matched app.

Right now, for apps other than Twitter, the handler checks whether `ime.getCurrentInputConnection().toString()` is empty. That is the object's string form, not the field's contents, so it probably never filters anything. It then reads `extractedText.text` with no checks. `getExtractedText` can return null, and so can `text`. A null result throws, and the catch block turns it into the toast. A null `text` would be appended as the string "null". I'll drop the useless check and read the extracted text directly. I'll only append it when both the result and its `text` are non-null. If nothing is appended, `message` stays empty and no `EXTRA_TEXT` is added.

Separately, `intent.setPackage(currentPackage)` replaces the package name that the earlier loop matched. I'm removing that call so the intent keeps the loop's target. I still need to check that the loop really sets the package on every path.

Tests should cover three cases: a null extracted result, a null `text`, and a normal field. They should also check that the Twitter hashtag case still works and that the intent's package is the loop-matched one.